When the server answers a web service call with an empty or unparseable body, the please-wait dialog can stay on screen, or close with no explanation, so the user cannot tell the request failed. Starting two requests back to back can also leave an orphaned wait dialog that nothing ever closes. Every answer should close the wait dialog, and a failed answer should show the usual "error occurred" message, except for the silent service-logo call. Separately, image storage should fall back to a location the app can actually write to when external storage is unavailable.

In the common web service callback, the parse-and-dispatch work sits inside a conditional, probably one that checks the response has content. When that check fails, nothing happens: the dialog stays up. When the substring throws because there is no "{", the catch closes the dialog but says nothing. I will add an else branch that, for any method other than NPWA_GetServiceLogo, closes the dialog and shows nperror_occured with the nperror drawable. I will also give the catch the same toast. The logo exclusion stays because that call runs without a dialog and should fail quietly. I will update the comment about the catch so it mentions the error message.

The lingering dialog has a second cause. showNPProgressDialog replaces the pleaseWaitDialog reference on each call, so when two requests overlap, the first dialog is lost and closeProgressDialog can only reach the latest one. Before building a new one, I will dismiss the old dialog if the lateinit is initialized and still showing. Keeping a count of outstanding calls is the alternative, but it would touch every caller. Dismissing the old dialog keeps the single-reference design.

For storage, Environment.getDataDirectory() is the system data root, which the app probably cannot write to. filesDir is the app's own directory and is the right fallback.

Tests should cover two overlapping NPWA_GetAgentInfo calls ending with no ProgressDialog showing, and an empty 200 response producing nperror_occured with the wait dialog closed.